When a force full prime is cancelled, for example because its coroutine scope goes away, the handler treats the cancellation as an ordinary failure. It records it on the event and logs it as an error. Cancellation should propagate normally and not be reported as a failed prime.

Inside ForceFullPrimeHandler, the force-full-prime call is wrapped in a try that first catches HttpException and logs the response code and message. After that, a catch-all for Exception sets event.throwable and logs "ForceFullPrime failed with Exception". CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled the catch-all swallows it. That breaks structured cancellation, because the coroutine keeps running after the block as if it had simply failed. It also produces misleading error logs and a failure event.

The fix is to catch CancellationException just before the generic Exception clause and rethrow it unchanged. The HttpException branch is left as is; HttpException probably is not a cancellation subtype, so its ordering should not matter. I am catching and rethrowing rather than using runCatching-style filtering because it keeps the existing structure intact. It should also cover the JobCancellationException that kotlinx throws, since that extends CancellationException. A test should cancel the job during the repo call and assert three things: the cancellation propagates, event.throwable stays unset, and no error is logged.